Several places in the app's Android code pass bare integers where the framework has named constants. View visibility uses 8 and 0, SDK checks compare against 21 or 33, and window flags and layout sizes are literals. A reader needs comments or memory to know what each number means. We want the named Android constants used throughout, with no change in behaviour, so the code is easier to read and review.

In BasePlaybackActivity, the hide path calls setVisibility(8) and the show path calls setVisibility(0). Comments say these are View.GONE and View.VISIBLE. onCreate only sets the task description when Build.VERSION.SDK_INT >= 21. I want each literal replaced by the constant it stands for: View.GONE, View.VISIBLE and Build.VERSION_CODES.LOLLIPOP. Those constants have exactly these values, so the comparison stays >= and the visibility calls behave the same. The "8 is View.GONE" and "0 is View.VISIBLE" comments become redundant, and I could drop them. A @SuppressLint or a lint baseline would silence the warnings, but it would leave the numbers unreadable, so real constants are the better choice.

The same cleanup applies across other files. SDK checks move to KITKAT, JELLY_BEAN_MR2, M, LOLLIPOP and TIRAMISU. In the dialog fragments, addFlags literals become WindowManager.LayoutParams flags: Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Layout sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT. I have to add the missing imports where a file starts using WindowManager. There is no logic to test here. Building the project and checking that the values resolve identically is the real check, and a quick manual pass showing and hiding the playback controls confirms nothing shifted.